The paging sources convert repository records through calls on the TransactionMapper object. Elsewhere, conversions are being written as calls on the record itself. The paging sources should read the same way, each still tagging every record with its category, so mapping is consistent across the codebase.

Right now FuelingPagingSource.fetchPage takes each record from repository.getOutdoorFuelTransactions and passes it to TransactionMapper.toOutdoorTransaction, along with OutdoorTransactionType.FUELING. CarWashPagingSource works the same way with CAR_WASH, and IndoorPagingSource uses toIndoorTransaction. The transaction details repository is also moving from TransactionMapper::toTransactionProduct to the record's own toTransactionProduct(). So the paging sources should call transaction.toOutdoorTransaction(type) and transaction.toIndoorTransaction() on the record. That matches the other callers and drops the dependency on the mapper object. I am not keeping a thin wrapper on the mapper, because a second entry point would leave two ways to do the same conversion. I also move the empty companion object below fetchPage, and tidy the stray space before the comma in the fueling call.

What the code does must not change. Page and size pass through unchanged, and every fueling record is still tagged FUELING. I still need to check that the new conversion functions are imported wherever the paging sources sit, and that no other caller still uses TransactionMapper. A test should confirm that each paging source returns items of the right type, in the repository's order.